The home menu enum is still called HomeTile, while the dispatch comments and the code around it already treat its values as menu entries. It also carries a subtitle field that just copies description. Rename the enum to fit its role, drop the duplicate field, and keep menu behaviour unchanged.

In this dispatcher, the lambda casts its captured argument to HomeTile and branches on it. The comment beside the cast already says the branches follow MenuEntry declaration order, so the type name and the comment disagree. The enum itself builds subtitle from the same second constructor argument as description, so the field adds nothing. I'll rename the enum to MenuEntry rather than rewording the comments to say HomeTile, because "menu entry" already appears in comments and variable names such as menuEntries. The enum keeps only label and description.

This is only a rename and the removal of subtitle. The declaration order and ordinals must stay exactly as they are, because the branches here map entries by position and an ordinal of 12 or above throws. Every cast, field type, constructor parameter and constant reference has to follow the rename. That includes FloatContent, SuspendTask, RowActionHandler, MenuScreen, WelcomeContent, NavTileContent and the Kotlin LambdaDispatcher. Anything that read subtitle needs a look, and it should probably read description. A test should check that every entry still reaches the same branch and that the casts succeed.